The "MHDroid" log tag is typed out as a literal in many places across the app, including the service connect and disconnect callbacks of CustomAbstractActivity. Every log call should draw its tag from one shared definition, so that renaming or filtering it needs only a single edit.

In CustomAbstractActivity, onServiceConnected and onServiceDisconnected write a Log.v message with the tag passed as the literal "MHDroid". Other classes pass the same literal, so the tag is repeated all over the codebase, and a typo in any copy would quietly break log filtering. The class already implements IDefine, and the other classes I'm touching do too. That makes IDefine the natural home for a shared tag constant, DEBUG_TAG_APP, visible without any new import. Adding a private constant in each class would only move the duplication.

Only the tag argument changes. The message text, built from getResources().getString with descrServiceConnected and descrServiceDisconnected, stays as it is. If DEBUG_TAG_APP holds "MHDroid", logcat output looks exactly as before. I still need to confirm that IDefine defines it that way. A test has little to check beyond the code compiling and the tag value staying "MHDroid".